When a world is reloaded mid-fight, the statue's chunk can load before the chunk holding the Confluct it summoned. At that moment the statue looks up its tracked Confluct, can't find it, and forgets it. The fight is then treated as over, and the Confluct is no longer held in the arena. The fight should survive reloads no matter which chunk loads first.

Right now the pruning step runs `trackedConflucts.removeIf` and asks `serverLevel.m_8791_(id)` for each id. It drops the entry when the entity is null or `!e.m_6084_()`. Null covers two different cases: a Confluct that is truly gone, and one whose chunk simply hasn't loaded yet. Right after `readAdditionalSaveData` restores the UUIDs, the second case is common. The statue prunes everything and ends up inactive. I could make this work by waiting a fixed number of ticks before pruning, but any timeout is arbitrary, and a chunk may stay unloaded much longer than that. Instead I'll keep a set of ids that came from the save and haven't been resolved yet. I fill it from `trackedConflucts` after loading. While an id is in that set, a null lookup keeps the entry. The first time the entity is actually found, I take the id out of the set, and from then on the normal liveness check applies.

One edge case: if a saved Confluct never comes back (for example it was removed while unloaded), the statue keeps waiting for it. That matches the current intent of not declaring victory without proof. Ids added at runtime never go into the set, so they behave exactly as before. The test should save the Confluct, discard it, and reload the statue. After some ticks the statue must still be active. Then the test re-adds the Confluct far away and ticks again. The Confluct must be pulled back within 26 blocks, and the statue must stay active.